The helper that formats a clock time relative to now, as "HH:mm:ss", is private to the quiet-period tests. Other test classes built on the shared test base also need it, so it should be available to every test without being copied.

Today QuietPeriodTest has a private static `at(long offsetMillis)`. It formats `Common.DateTime.getNow()` plus the offset with a US-locale `SimpleDateFormat` "HH:mm:ss", so tests can build quiet-period bounds such as one minute ago up to an hour from now. Other tests are probably going to need the same relative times. Copying the helper into each class would spread the format string and locale around, and the copies could drift apart. All these tests already extend `AppTestBase`, which sets up a fresh process per test, so I move the helper there as a protected static method.

It has to keep reading the B4A clock through `Common.DateTime.getNow()` rather than `System.currentTimeMillis()`. That way it stays consistent with whatever time the app sees under Robolectric. The locale stays US so the digits do not depend on the host. QuietPeriodTest then drops its private copy and the imports it no longer uses. Its existing assertions pin down that behaviour is unchanged, and the other test classes that start using the helper still need a look.